The game tests are flaky. Waiting for play can succeed too early: a slow answer to the intro dialog lets the game show the play state before the level has actually started. Later steps then act too soon. The exit test has the same kind of problem. It checks that the game has stopped running right after the URL appears, when it should allow time for the game loop to end.

Right now waitForPlay returns as soon as GameCanvas.state is 2, subState is 0, loading is false and Mid.canvas.dialog is null. Those values can all be true while the game thread is still blocked under the intro dialog. The transition has moved on to play, but the level has not started. A snapshot of the state fields cannot tell the two cases apart. What does tell them apart is progress: GameCanvas.gameTime only advances once the loop is ticking again.

So I'll record gameTime the first time the play condition holds and wait until it moves past that value. If the condition breaks in between, the recorded value is cleared so the wait starts over. A waitFor lambda cannot reassign a local, so the recorded value lives in a one-element array. I'll document the reasoning on the method. ExitTest gets the same treatment: it waits for GameCanvas.running to become false instead of asserting it at once, which also lets me drop the unused Assert import.